The film seat selection screen no longer builds against the shared libraries. Several helpers it relies on have been renamed or moved: the time and server-clock helper, the Gson type token, the seat view contract, the option dialog's button setup, and the event notifier's subscribe and unsubscribe calls. The screen should build again and behave exactly as before. That means the same relative date and time line, the same cut-off for online ticket sales before a showing, the same one-button cinema notice, and the same event delivery while the screen is in front and after it closes.

Right now the activity calls `TimeUtils.getInstance()` in three places. One builds the relative date text through `formatRelativeDate(schedule.getShowAt())`. The other two read `getServerTimeSeconds()` to decide whether a showing is within `getAdvanceStopMins()` minutes of starting. It also imports `json.TypeToken` and `contract.FilmSeatView`, builds the cinema notice dialog with `setSingleButton()` and `setConfirmButton`, and talks to `EventNotifier` through `unregisterSubscriber` and `resumeSubscriber`. None of these names match the current libraries any more. Other screens are being moved over in the same way: the welfare screen reads server time through `DateUtils.getInstance().getServerTimeSeconds()`, and the card detail screen unsubscribes with `EventNotifier.getInstance().removeSubscriber(this)`.

The relative-date and server-clock methods now live on `com.sollario.mall.base.utils.DateUtils`. The catch is that this file already uses a different `DateUtils`, the one whose static `formatTime(millis, "HH:mm")` produces the clock part of the same date string. I can't import both under the simple name. I also don't want to move the `HH:mm` formatting onto the singleton as part of this fix. So I'll spell out the singleton with its full package name at each of the three call sites and leave the existing `DateUtils` import and its `formatTime` call alone. A static `TimeUtils` also exists in the `util` package, but it only formats timestamps and returns a `Calendar`. It has no relative-date or server-clock methods, so it is not the right target here. Once those calls move, I can drop the `TimeUtils` import.

The other renames are mechanical. `TypeToken` comes from `com.google.gson.reflect`, and the view contract is `view.FilmSeatView`. `onDestroy` uses `removeSubscriber(this)` and keeps stopping the notice ticker. `onResume` calls `refreshSubscribers(this)`. That plural name makes me want to check that it still resumes delivery to this activity and not just to everything registered. For the notice dialog, `setSingleButton()` becomes `hideRightButton()` and the label goes through `setPositiveButton("我知道了", null)`. According to the dialog utility, the positive button is `text_view_ok` and the negative one is `text_view_cancel`. I still need to confirm that the "right" button being hidden is the negative one. If it turned out to be the positive button, the notice would show no way to dismiss it, and the dialog is not cancelable.

The null listener and `setCancelable(false)` stay as they are. The `!isFinishing()` guard before `show()` and the `isHasNotice` flag, which keeps the notice from appearing twice, also stay. The two cut-off checks keep their exact comparison: the difference between `getShowAt()` and server seconds is compared with `<=` against `offsetTime*60`. In the schedule list, a showing is added only when that check is false. On selection, when the check is true, the toast is shown and the method returns. I'm not changing any units or boundaries there.

Other files also still import the old helper classes and contracts. The rest of the migration should be checked for leftover references, because one stale import is enough to break the build again.

For verification, the file must compile. The date line should read as a relative day, a space, then `HH:mm`, followed by language and imagery, exactly as before. A showing exactly `offsetTime*60` seconds away must be treated as closing both in the list and on tap. The cinema notice must appear once, with a single dismiss button labelled 我知道了. After the activity is destroyed, events must no longer reach it, and returning to the foreground must bring delivery back.